The Qibla compass shows the wrong bearing for some places. Wherever the raw longitude difference to the Kaaba falls outside the range the code currently checks, for example far west of Mecca across the Pacific, the bearing is not reflected and points the wrong way. The bearing should be correct for every location, not only nearby ones.

The bearing comes from `Math.acos`, which returns only 0 to π. So the code has to decide when to reflect it to 2π minus itself. At present it reflects only when `diffLon` lies strictly between 0 and π. That holds for places just east of the Kaaba, such as Karachi. But `diffLon` is probably a raw, unnormalised difference, so it can fall outside that range and still mean "east". A location near longitude −170 is the case: its difference is below −π, yet it really lies east by the short way around. The current check skips the reflection there, and the displayed bearing is mirrored.

Rather than normalise `diffLon` into (−π, π] first, I test `Math.sin(diffLon) > 0`. The sine is periodic and positive exactly when the location lies east, so it handles any wrap without extra arithmetic. When the sine is exactly 0, meaning due north or south, nothing is reflected, as before. The string formatting after it stays the same. Tests should pin the shown degree text for a city east of the Kaaba, such as Karachi, one west of it, such as Istanbul, and ideally one whose difference wraps.